Looking up a promotion with findById does not find it by its id. It matches on the original promotion id and the type instead. When several rows share those values, the row returned is arbitrary. Callers need the one row whose primary key and type match.

Right now findById in PromotionsInterfaceV2_Impl binds its first argument as originalPromotionId. The query filters on original_promotion_id and type with limit 1 and no ORDER BY. The existing comment already admits this: the method name promises a primary-key lookup, but several rows can match and which one comes back is unspecified. The fix is to filter on id and type, so at most one row matches. I'll rename the parameter to id, bind it, and update the comment. I'm not adding an ORDER BY to make the current behaviour deterministic, because that would still return a row other than the one the caller asked for.

The type binding goes through the same converter used for storage, and the rest of the method stays as it is. Callers probably pass an original promotion id today, so each call site still needs a check, along with the DAO interface declaration and its @Query text, which should say the same thing. A test should insert two rows that share original_promotion_id and type but have different ids. It should then confirm that findById returns the row with the requested id, and nothing when the id matches but the type differs.